The shared TaskParameter is stored in a field named `P`, and the handler exposes it through `getP`/`setP`. That name is cryptic and breaks Java naming conventions, so the request classes, handler and task managers are hard to read. Give it a descriptive name everywhere, with no change in behaviour.

Today the request base class keeps its TaskParameter in a protected field called `P`. It also has a `SuperTemplet parameter` field, declared on the same line. The constructor builds a `TaskHandler` on the context's main looper, passes it the parameter through `setP`, and stores it. The same one-letter name appears in the other request base class, in `SuperTaskHandler`'s private field and its `getP`/`setP` accessors, and in `SocketTaskManger` and `HttpTaskManger`. A single capital letter reads like a type parameter or a constant. I will rename it to `taskParameter` throughout and make the accessors `getTaskParameter`/`setTaskParameter`.

Renaming only the field would leave `setP` behind, so the handler's accessors change in the same pass. Their callers, including subclasses such as `AsyncSocketTask` and `AsyncUrlConnectionPost`, probably touch the protected field or call `getP`. They still need a search for `.P`, `getP` and `setP` so nothing fails to compile. This is purely a rename, so no test should show any difference in behaviour. Compiling the whole project is the real check.